The shared row-holder class that our list adapters use, UpdateDialogViews, has accessors with names that are generic or misleading, such as getInfoView and getExtraView. Its accessors are being renamed across the app. The webshop list adapter must keep binding the shop's name, image, phone, address and post time through the holder's new accessor names so that it still compiles and shows the same rows.

In getView, the webshop adapter inflates webshop_item when it has no row to recycle. It looks up the name, image, phone, address and post-time views and stores each one on an UpdateDialogViews holder, which goes on the row as its tag. For a recycled row it reads the same five views back from the tag. The holder's accessors are being renamed: TitleView becomes TitleText, ImageView becomes IconImage, InfoView becomes MessageText, ExtraView becomes VersionText and TimeView becomes TimeText. The old calls here will stop compiling. I only need to switch this adapter to the new names, keeping each pairing exactly as it is. Phone stays in the MessageText slot and address in VersionText, even though those names now describe dialog content and not shop fields.

A separate holder per adapter would read better, but that is a bigger refactor. Other adapters, such as ShopCarSureAdapter and SellerListAdapter, are moving to the same renamed accessors, so I stay consistent with them. The set and get for each field must use the same slot, or recycled rows would show the wrong fields. A test should check that a recycled row still shows the right name, phone, address, image and post time. The binding below, which checks only that the list is non-empty and not that position is within its size, stays unchanged.